Callers of HttpClient's get and post helpers can only pass query parameters as a Map<String, Object>. A caller that already holds a Map<String, String>, or any other typed map, cannot pass it directly and has to copy or cast it first. The helpers should accept maps with any value type, so callers pass what they have, and the behaviour for a null map stays as it is.

Today all four public entry points, the Observable-returning get and post and their BaseSubscriber overloads, take Map<String, Object>. Java generics are invariant, so a Map<String, String> does not convert to that type, even though the client only reads the values and hands them to apiService as query parameters. The private safe helper returns the caller's own map when it is non-null and a fresh HashMap when it is null. I widen the parameter to Map<String, ?> on all four methods and on safe. The apiService methods probably still expect Map<String, Object>, and I don't want to touch that interface, so safe copies the input into a new HashMap<String, Object>. The copy is what turns a wildcard map into the concrete type. A cast would need an unchecked warning, so I copy instead.

Side effects to keep in mind: the copy means later changes to the caller's map no longer reach the request. Null keeps mapping to an empty map. Existing Map<String, Object> callers still compile unchanged. Other call sites and the Kotlin helpers changing alongside should be checked so they still compile. A test should pass a Map<String, String> and confirm the query values arrive, and pass null and confirm an empty query.